When the installer rewrites config.properties, values are written to the file exactly as they are, with no properties-file escaping. A path like D:\Empresa\Notas\ comes back wrong the next time the file is loaded, because Properties.load treats each backslash as an escape. Accented values such as a user name "João" may not survive either, because the file is read as ISO-8859-1 but written in the platform charset. Every merged value should read back through Properties.load exactly as it was given.

Property.write currently puts the property name, an equals sign and then the raw value straight into the writer. That is wrong for anything Properties.load interprets. A single backslash is consumed as an escape, so Windows directory values lose their separators when the file is read again. A non-ASCII character such as ã goes out in whatever charset the writer happens to have. In IntegradorPropertiesMerger that is the platform default, because no charset is given, so the bytes may not decode correctly when the file is loaded as ISO-8859-1.

I'll escape the value inside Property.write, since every merger goes through it. Backslashes get doubled. Any character below 0x20 or above 0x7e is written as a \uXXXX escape, which also makes the writer's charset irrelevant for values. Comments stay unescaped, so the comment in IntegradorPropertiesMerger should now say only comment text is at risk. The comment in MensageriaPropertiesMerger should stop describing the null failure as Writer.write(String): iterating value.toCharArray() throws a NullPointerException on a null value anyway. I'm leaving keys and the other special characters (=, :, leading spaces) as they are for now.

For the test, I'll extend configPropertiesHasNoBanner. The customized input will include diretorioGravacaoPDF with a doubly escaped path ending in a trailing backslash, plus portal_username=João. Then I reload the written file with Properties.load and check three things: the path comes back as D:\Empresa\Notas\, portal_username is João, and an untouched default like diretorioGravacaoXML is still d. The reload code already exists in the other test, so I'll move it into a small load(name) helper and have both tests use it.